Text in our composables is drawn through several different helpers: TextRenderer, TextComposables, TextViews, TextComponents, StyledTextKt and BasicTextKt. Each call site passes the same long argument list. I want every site to go through one shared text entry point, so that styling and defaults behave the same everywhere and can be maintained in one place.

In ServiceTileCatalog, the title row calls TextRenderer.text. It passes the title, a modifier built from RowLayout.semantics with the remembered handler, the color and the style. The remaining optional arguments are left at their defaults, with the composer, dirty & 14 as the changed flags, and 131064 as the default mask. Other screens do the same thing through TextComposables, TextViews and similar names. Those helpers drift apart, and a fix to one does not reach the rest. I am moving every call onto TextHelper.text rather than keeping TextRenderer as the canonical one, since none of the current names is clearly the shared one.

The edit at each site is the receiver, and at some sites also the method name (Text or basicText becomes text). The argument order, the dirty & 14 flags and the 131064 mask stay exactly as they are, so I need to confirm that TextHelper.text has the same parameter layout and reads the mask the same way. Some sites pass 130040 or 130042 instead. A test should check that the title still renders with its color, style and semantics handler, and that the spacer and item list after it are unchanged.